The browse tests for the main screen check that a folder can be created on the server, but nothing checks deleting a file from the server. Deletion goes through several steps: a long press selects a file, an actions panel offers delete, and a confirmation dialog asks first. A regression anywhere in that flow would go unnoticed. I want an end-to-end test showing that, after the user confirms, the file is gone from the served directory and the listing shows only what remains. Adding it should not mean copying the connection setup into every test.

Today createsAFolderOnTheServer starts on its own. It builds MainActivity through Robolectric, waits for the server's row keyed by server.address(), and clicks it. It then waits for the latest alert dialog, which is the certificate prompt, and presses its positive button. Only then, once a "docs" row appears, does it start its real work with the fab. A delete test needs exactly that same starting point. Copying those lines would give two drifting copies, so I'll move them into a helper, openServer, which returns the activity showing the server's top folder with its certificate trusted. The folder test will call it instead.

The new test long-presses the "notes.txt" row. I'll wait until R.id.delete both exists and isShown(), because the actions panel may be in the layout but hidden before a selection. Then I click delete, wait for the fragment tagged "dialog_confirm_delete", and press the positive button on ShadowAlertDialog.getLatestAlertDialog(). That assumes the confirm fragment shows a plain AlertDialog. It probably does, but I should check that the dialog tag and view ids match the production code. I also need to confirm that the served directory actually starts with notes.txt and docs.

The final wait should pin two things. First, the file no longer exists under `served`. Second, the visible rows are exactly the set holding only "docs". Comparing the whole key set, rather than just checking that "notes.txt" is missing, shows the list really refreshed and nothing else vanished or appeared. Collections.singleton will need an import if the file lacks one. openServer throws InterruptedException because idleUntil probably does, and both tests already declare throws Exception, so that fits.